The click handler for the Teen Patti game screen carries clutter that makes it harder to read. Several branches build a one-off local only to pass it straight into the next call. This happens for the transparent dialog backgrounds, the BuyChipsList intent and the TimeUnit used for the dealer-since minutes. The extra names (d, d2, d17, intent2, unit) say nothing useful, and one import exists only to declare them. I want these spots tidied so each value is used where it is made. Behaviour must stay exactly the same: the same dialogs, the same background, the same activity launch and the same minute value.

In the click listener, several cases repeat the same shape. Case 22, the info dialog and the send-tips dialog each create a ColorDrawable with Color.TRANSPARENT. Each stores it in a Drawable local named d, d2 or d17, and each local is read once, by getWindow().setBackgroundDrawable. Case 21 builds intent2 only to hand it to game.startActivity. The dealer-time code copies TimeUnit.MILLISECONDS into a local called unit before calling toMinutes on elapsedMillis. None of these locals is reused or changed, so they add names without meaning. The android.graphics.drawable.Drawable import exists only for the drawable locals.

I'll inline each value at its single use. The transparent ColorDrawable goes straight into setBackgroundDrawable. The Intent goes straight into startActivity. toMinutes is called directly on TimeUnit.MILLISECONDS. After that nothing in the file should name Drawable, so its import goes. ColorDrawable and Color stay imported because they are still used. I could have pulled the dialog setup into a shared helper, since three places repeat setContentView, setTitle and the transparent background. I'm not doing that here. The dialogs differ in layout, close-button listener codes and later wiring, and a helper would reshape the code more than this cleanup needs. Inlining keeps each case readable in place.

Edge cases are few because every value is evaluated exactly where it was before, with no change in ordering. Each dialog still gets a fresh ColorDrawable, so there is no shared drawable state. getWindow() is called the same way as before. The comment about 150000 ms showing as 2 stays true, because the truncating conversion is the same call on the same unit. Before I drop the import I need to confirm that Drawable appears nowhere else in the file. The reach of the d, d2, d17, intent2 and unit names also needs a check. They look like case-local names inside a switch, and a later case might refer to one by mistake. No other file should be affected.

A test should confirm that behaviour is the same. Opening each dialog (send tips, settings, info) should still show a transparent window background. Case 21 should still launch BuyChipsList. The dealer label should read "Dealer since 2 min ago" when selectedAt is 150000 ms in the past. Beyond that, a clean compile with no unused imports is the main check.